The add-common-address screen saves favourites wrongly. Each saved place is named after its city, so a second place in the same city is refused with "不能保存同样的地点~" and lists show the city instead of the place. Tapping the location row never delivers a fix, because the request is stopped right after it starts. The screen also still uses a debug-tool JSON helper and older helper and callback names that the other screens have moved away from. Wanted: addresses are named and de-duplicated by the place itself, the location row works, and the screen uses the same helpers as the rest of the app.

Today AddPlaceActivity builds every AddressBean with the city name first and the POI title second. The duplicate filter compares addressName against item.cityName on the POI path and against cityName on the location path. So the stored "name" is really the city, and any two places in one city collide. On the planning screen the destination name is read from the saved bean, which now prefers addressName and falls back to addressDetail. With the current order, users would see a city where they expect a place. The fix is to swap the first two constructor arguments so title or poiName goes into addressName and cityName becomes the detail. The duplicate check then compares addressName with item.title or poiName. I'll reword the comments to say "place name" too.

The location row has its own bug. After permission is granted it calls CityStore's locate and then stop straight away, and it sets waitingForLocation. The callback only acts when that flag is true, but no fix probably ever arrives because the request was stopped. SearchActivity and PlanningFragment now go through initLocation and startLocation, and listen via CityStore.LocationListener. I'll do the same here: initialise with this activity as the listener, then start, rather than adding another locate variant.

The rest is keeping the screen consistent with the other screens. GsonUtils from the doraemonkit debug tool goes away in favour of a plain gson instance. Whether that instance comes from the base class needs a check, because the screen has to compile without the doraemonkit import. DialogUtils becomes DialogHelper. PermissionHelper.request becomes LocationPermissionHelper.requestLocation, which means the labelled return inside the POI callback becomes return@requestLocation. The toolbar binding ids become tvTitle and ivBack, and the adapter hooks get readable names: setOnItemClickListener instead of D, and onSelect instead of onDestinationSelected. AddDestinationAdapter's interface and the toolbar layout have to match those names. clearHistory writes an empty string through saveSearchHistory instead of calling a separate clear method. That is the same call the other history-clearing path already uses.

In that other history-clearing path, the list and prefs are emptied but the panel state is not refreshed. I'll call updateHistoryState there so the empty-history view appears, the same way showEmptyHistory does in clearHistory. It's worth checking that updateHistoryState exists and does what its name suggests.

On edge cases: the location path still runs the duplicate check before the blank check, as its comment says. An empty poiName therefore only toasts when a stored entry also has an empty name, and otherwise it returns silently and the screen stays open. Every early return keeps the activity open, and finish runs only after a save. Entries saved earlier still have the city in addressName. They won't block new places now, but they will still display the city. Whether they need migrating is probably a separate question.

Tests should cover several cases. Saving two different POIs in the same city stores both, with addressName equal to each title and addressDetail equal to the city. Saving the same title twice shows the toast and does not finish the activity. With no stored JSON, a single-item list is written. Tapping the location row with permission granted leads to a location callback that saves poiName as the name. Clearing history from either path leaves the stored history as an empty string and shows the empty panel.